The remote keeps the first screen it was given and reuses it for ads and the device search. After the screen is recreated, for example on rotation, Home or Power and the no-TV redirect act on a dead screen, or the app crashes. Key presses should always use the current screen.

MainActivity builds its SendCommandTV from a field initializer with `this`, before onCreate and before the Activity is attached. The fragments do the same with getActivity(), which is null at field-init time. SendCommandTV is a lazy singleton that keeps the first Context forever. So it holds an unattached, and later destroyed, Activity. loadAds casts that held Context to Activity, and openDeviceSearchActivity launches from it.

I will move each getInstance call into onCreate or onCreateView, where the host is attached. The singleton will keep only getApplicationContext(), which is fine for SamsungControl. Ads and the search screen will take the pressed view's Context, which is probably the live Activity. That cast still assumes the view context is an Activity, and is worth checking. Separately, the executor in MainActivity's data load is never shut down, so I will shut it down after submitting the task.

A test should recreate MainActivity, then press Home with a TV connected and again with none. The ad and the search screen should open on the new instance without a crash.